Saving or updating a dynamic activity whose condition text contains an apostrophe fails, because the quote breaks the SQL statement that stores it. Conditions with quotes should save and update with their text intact. Separately, the prepared statement that updates an activity instance's timestamp is never released, so statement handles pile up on the database over time.

The insert and update for dynamic activity definitions build SQL by concatenating `sCondition` and `newValue.getCondition()` between encoded fragments from `StringDecoder.decode`. I can't read what those fragments contain, but the condition probably sits inside a quoted literal, so any `'` in it ends the literal early and the statement errors out. Converting the whole insert and update to bound parameters would be cleaner, but the SQL text comes from encoded fragments I can't restructure with confidence. So I keep the concatenation and double each single quote, which stores the original text. I wrap the value in `String.valueOf` so a null condition still becomes "null", as plain concatenation already did, rather than throwing.

In the timestamp update, `pstmt` runs `executeUpdate` and is never closed. I close it right after the update, before the `i == 0` check. Tests should store and update a condition containing apostrophes and read it back unchanged, and also cover a null condition.